In the search query's criterion dialog (TextMatchDialog), choosing "starts with" and leaving its text empty should not be accepted. The dialog should ask for the value ("Please fill in: Starts with") and leave the criterion unset. Once a value is typed, OK should take it. An empty prefix is a meaningless criterion, and this refusal needs a test so it stays in place.

SearchQueryTest currently checks only stored queries run against the database. Nothing pins how TextMatchDialog handles a "starts with" choice with no text. The dialog probably lets such an empty criterion through, or at least nothing guards it. I want a test that builds a ColumnDescriptor for "Item name" and opens a TextMatchDialog on it. It selects startWithButton, calls onOk(null), and expects name.condition to stay 0. After the field gets "sun", a second onOk should set condition to 1 and values[0] to "sun". The dialog code itself still needs a look to confirm it gives this result.

The dialog shows its message as a modal box, which would block a test. With AppMain.enabledFlag set to false, the message is kept in AppMain.pendingPath instead. So the test clears that flag, asserts pendingPath equals "Please fill in: Starts with", and restores the flag in a finally block. The exact text depends on the US messages, so it loads them with Messages.loadMessages first. Swing needs a display, so the test is skipped through assumeTrue when DISPLAY is unset or the environment is headless. It should not fail there. The dialog is disposed at the end.